The shared helpers these fragments lean on now expose a Kotlin-style API. Adapters and activities offer properties instead of setter/getter methods, and several Cache collections come back with loose element types. The hashtag, media filter, reviews and course fragments no longer compile against that API. The media hashtags screen is the largest of them. Each fragment needs updating so it builds again and behaves exactly as before: the same load-more footer rules, the same selected-filter restoration, and the same way a newly picked hashtag is added to the popular list.

In this fragment, footer visibility is set through `setFooter(...)` on the adapter in four places. When the adapter is first built it is shown for `listData.size >= 50`. On rebuild it is `listData.size >= 50 && !isGotZero`. In the search listener it is `listData.size >= 50 && searchKey.isEmpty()`. The fragment also reads `Cache.hashTagCatList` directly in several spots. It indexes by `"POPULAR"` or `hashtagCategoryID` and treats the result as a list of `HashtagModel` it can `add` to and `addAll` from. It also pulls `Cache.selectedFilterHashMap[filterId]` and `Cache.searchHashtagList` straight into typed list operations.

With the adapter now exposing footer state as a mutable property, the setter calls become plain assignments to `isFooter`. The conditions stay character for character the same. In the search branch that means the `runOnUiThread` block still assigns `true` and calls `notifyDataSetChanged()`. The else branch still only assigns, without notifying.

The Cache collections no longer carry the element types this code relies on, so each use needs a cast. `Cache.hashTagCatList` appears in the popular-list check, the append, and twice in `setListData`. Casting at every site would be noisy and easy to get subtly wrong, so I'm introducing one private property `hashTagCatList` that casts to `HashMap<String, ArrayList<HashtagModel>>`. I'm making it a getter rather than a stored `val`. A stored value would capture whatever map Cache held when the fragment was created. If Cache later swaps in a new map, the fragment would keep reading a stale one. The getter re-reads Cache on every access, so it behaves like the direct references it replaces. The other two reads are one-offs, so I cast them in place. `selectedFilterHashMap[filterId]` becomes `ArrayList<String>?` so that a missing key still yields null and the `?.let` simply skips. `searchHashtagList` becomes `ArrayList<HashtagModel>` for `setFilteredList`.

The casts are unchecked. They hold only if Cache really stores those element types, and the compiler will warn about them. `searchHashtagList` is cast as non-null. If Cache can ever hold null there, this would throw where the old call would not have, so that field's declaration still needs a look. The popular-list logic must stay the same. A newly selected hashtag is appended only when the POPULAR entry exists, is non-empty, and does not already contain the model. The SUPER "all" row is still prepended only for a non-empty list.

The sibling fragments get the same kind of treatment. `HashTagsDetailsFragment` switches to `isFooter` and assigns `isDirty = true` on the `HashTagFilter` activity. `MediaFilterFragment` casts `selectedFilterHashMap` and `listData` for the adapter constructor. `ReviewsFragment` and `CompletedCourseFragment` switch to `isFooter` and cast their cached lists to `Collection<Any>`. `MediaOtherCategoriesFragment` moves from `getTempTeamFilterSelectedHashmap()` to the property and casts the category lists and `optionList`. Other callers of these helpers probably need the same adjustments and should be checked.

A test should fix the footer boundary, since nothing about it may change:
- With 49 items the footer is hidden, and with 50 it is shown.
- With 50 items it is hidden once `isGotZero` is set.
- During search it is hidden whenever the key is non-empty.

It should also check that selecting a hashtag adds it to a non-empty POPULAR list exactly once, and never to an empty or missing one. Finally, it should check that restored selections come from the team map when `projectId` is set and from Cache otherwise.